The news portlet builds the fetcher it uses to download feeds from the portal's context URL of the current request as well as the proxy setting. Feeds should be fetched by their own URLs, with only the configured proxy applied, so news loading no longer depends on the request's context URL.

In the NewsAccessor constructor, I take the portlet context from the request's session and create a DocumentFetcher from com.belbelio.pm.doc, passing getContextUrl(request) and the PARAM_PROXY init parameter. The document manager comes from Factory.getDocumentManager(ctx). That general fetcher resolves documents against the portal's context URL. News feeds don't need that, yet every accessor is still tied to the request's context URL. I want a fetcher in the accessor's own package whose constructor takes only the proxy setting. So I drop the import of the doc-package class and keep the name DocumentFetcher. I keep the shared doc fetcher unchanged because other callers probably still rely on context-relative resolution. Adding a constructor overload there would blur what that class is for.

One edge case: any feed configured with a relative URL probably stops resolving, so the configured feeds need a look to confirm they are absolute. The proxy init parameter may be null when unset, and the new fetcher must then connect directly. After this, getContextUrl may have no remaining caller in this class, which needs checking. A test should build the accessor with and without PARAM_PROXY and fetch an absolute feed URL. It should also check that the request's context URL plays no part in the result.